The pop-up games screen's test checks the listed games and the "全部下载(30.0M)" text, but it leaves no picture of the screen. I want each game screen's test to save a real rendered image, so reviewers can see how the pop-up actually looks.

Right now SportGamePopGamesActivityTest builds the pop-up activity and asserts that "Rally Cup", "Hoop Kings" and the download-all label are visible. That confirms the text is there, but not what the screen looks like. Under Robolectric's default graphics mode, drawing probably doesn't produce real pixels. So any capture would be blank unless the class asks for native rendering with @GraphicsMode(GraphicsMode.Mode.NATIVE).

I plan to call the shared AppScreens.save helper once the assertions pass, naming the image "SportGamePopGamesActivity". The same helper and naming scheme are going into the rating, search, main and welcome tests. I'll place the save after the text checks, so the image is only written for a screen that really shows the games. The later test, which checks that the pop-up isn't requested again the same day, needs no capture. It's still worth checking that native rendering doesn't slow down or break the existing layout and showsText checks.